The SectionDividerBinding class (divider images plus title) depends on an unclear marker interface and an unclear static lookup helper. The other view-binding classes depend on the same kind of thing. I want it to use the standard AndroidX ViewBinding contract and the standard child-view lookup, so that the bindings are consistent, readable and maintainable, and so that generic code can treat them as ViewBinding instances.

Right now the class implements an interface imported as binding.ViewBinding. Each child view is resolved through android.support.v4.media.g_2.l(rootView, id), which is cast to ImageView for divider_first and divider_second and to TextView for the title. It breaks out of the missingId block as soon as one lookup returns null. What g_2.l does is unclear from its name. I'm treating it as a child-by-id lookup because the null check and the cast imply that. Sibling bindings like RoomGuestsSeparatorBinding and FragmentCreateSettingsBinding get the same treatment, moving from o4.a_2 or odd imports to androidx.viewbinding.ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm not writing my own traversal, because that library helper is the conventional lookup for generated bindings. The lookup order, the casts and the break-on-null flow stay the same. The title id still comes from com.razorpay.R, so the layout must still carry that exact id, and I leave that as is. I still need to check that the viewbinding dependency is declared in the module. A test should inflate the layout and bind it with all three views present, then confirm that removing any one of them still takes the missing-id path.